The admin tool always sends its alert mail through smtp.office365.com on port 587. These values are hard-coded, so a site that uses another mail server or port cannot send the alert. Because the tool refuses to touch ZooKeeper when the alert fails, that site cannot use the tool at all. Operators want to set the mail host and port in the tool's properties file. When they are not set, the current server and port should still be used.

SendAlert builds the alert through local constants UTILS_MAIL_HOST and UTILS_MAIL_PORT, fixed to smtp.office365.com and 587, and uses TLS. The sender and password already come from the settings, and main already holds the ConfigManager it read them from. It makes sense to read the host and port from the same object. I will pass `properties` into SendAlert and read them with getString("common.utils.mail.host", …) and getInt("common.utils.mail.port", 587). The old values become the defaults, so existing config files behave as before. A system property or an extra command-line argument would also work. But those would live apart from the other mail settings, and any extra argument would end up in the alert's own argument list.

The only caller is in main, and it has to pass properties. The Javadoc should stop saying port 587 is fixed. If the port value is not a number, getInt probably throws rather than returning the default, so that case may need a look. Tests should cover three cases. With no keys set, the alert targets the default host and port. With both keys set, it uses those values. When the send fails, SendAlert returns false and ZooKeeper is not touched.